The midlet's fields and its canvas-switching method now have clearer names, and the game canvas and menu canvas are referred to distinctly. The high-score screen still uses the old names, so it no longer compiles. It needs updating so it can return to the menu.

The high-score canvas reaches into the midlet in two places. When it is dismissed it cancels the timer, sets the controller state to 0, and checks `midlet.game` for null, though the check's body is empty. In state 2 it switches to the menu through `showCanvas(midlet.canvas)`, then repaints and services repaints so the menu appears without waiting for the next paint cycle. Those midlet members have been renamed to `gameCanvas`, `menuCanvas` and `show`, and sibling code such as GameCanvas is being moved to renamed GameSettings members in the same way.

I am mapping each old reference to its new name and leaving the behaviour exactly as it is. I keep the repaint plus serviceRepaints pair, because that is what shows the menu at once. The empty null check also stays unchanged, since removing it is outside this task. Other callers of the old names probably exist elsewhere and still need a look. A test should check that state 2 makes the menu canvas the current display.